The TeammatesQuery variables adapter doesn't build against the Apollo runtime we depend on. It refers to JSON reader/writer types and a string adapter by paths the library doesn't use. It needs to compile again while still writing the "id" variable exactly as before.

Right now this adapter imports JsonReader and JsonWriter from a bare `json` package. It also reaches the string adapter through the `Adapters` holder as `Adapters.StringAdapter`. Neither path fits the Apollo 3 API package layout. There, the JSON types sit under `com.apollographql.apollo3.api.json` and StringAdapter is a top-level value in `com.apollographql.apollo3.api`. The fix is to point the imports at those locations and call StringAdapter directly.

Sibling adapters have the same trouble, some worse, with single-letter calls like `writer.B` and `Adapters.a`. Where a file still uses a local alias such as JsonReader2, I'd rather keep the alias through an `as` import than rename every signature. Here the plain names already match, so ordinary imports are enough.

The serialized output must not change: the key stays "id" and the value is written with the string adapter. A test should check that serializing a TeammatesQuery produces exactly {"id": ...}. The other adapters under the same packages probably need the same import fix.